The org-common code is full of explicit boxing and hand-built varargs arrays. Examples include `new Object[0]` passed to `ResManager.getKDString`, `Long.valueOf(...)` wrapped around values that Java would box on its own, and `new Object[]{...}` passed to varargs methods. This is noise that makes simple calls hard to read and review. I'd like these call sites across the org utilities, validators and message helpers to read naturally, relying on varargs and autoboxing. Behaviour must not change: the same resource keys, the same ids compared, the same arguments reaching each method.

In OrgUtils, the name-pattern lookup calls `ResManager.getKDString(key, "bos-org-common", new Object[0])` four times. It checks `lastIndexOf(...) > 0` against the keywords OrgUtils_0 through OrgUtils_3 to pick entry 2, 2, 1, 3 or 4 from `patternMap`. Elsewhere the code adds `Long.valueOf(17L)` to `ignoreFullNameUniqueViewIds`, wraps `viewObj.getLong("fbasedataid_id")` in `Long.valueOf`, and passes `Long.valueOf(corporationOrgId)` to `loadSingleFromCache`. The final business-type check compares `Long.valueOf(17L)` with `Long.valueOf(bizObj.getLong("id"))` through `Objects.equals`. None of this wrapping is needed. `getKDString` is probably declared with a trailing `Object...`, so omitting the empty array passes the same zero-length array. Autoboxing produces the same `Long` values that the explicit calls did.

I'm removing the clutter rather than, say, introducing a shared constant for id 17 or a helper around `getKDString`. The goal is readability with zero semantic change. New abstractions would widen the review surface and could hide a change in meaning. Plain varargs and autoboxing keep each call site one-to-one with what it was.

The edge cases are in the boxing. `Objects.equals(17L, bizObj.getLong("id"))` still boxes both sides to `Long` and compares by value, which matches the present code. Using `==` here would not be an identity comparison, because the primitive `long` literal on one side makes it a numeric comparison. `getLong` presumably returns a primitive, so there is no null to unbox. `corporationOrgId` needs a look: if it is a primitive `long`, autoboxing to `Long` picks the same `loadSingleFromCache(Object, ...)` overload. If it is already a `Long`, the wrapper was redundant anyway. I should also confirm that no overload of `loadSingleFromCache` takes a primitive `long`, because that would change which method is called.

The same cleanup belongs in the sibling files. `BaseOrgCacheMrg`, `BaseMessageUtils` and `OrgTreeOrder` need the same `getKDString` calls without `new Object[0]`. `OrgFieldLengthValidator` should pass its format arguments and `handler.handle(id, property)` directly. `OrgCheckerUtils` should let `service.invoke` take its arguments as varargs. One trap is a single argument whose static type is `Object[]`, because it would be spread instead of wrapped. None of these call sites pass such an argument, but each needs checking. Tests should pin down three things. The name-pattern lookup must still return patternMap entries 2, 2, 1, 3 and 4 for names containing each keyword after position 0. Business type 17 must still be excluded while category "1" with other ids passes. The ignore-view-id list must still contain 17 when the corporate-name parameter is set.